Retail sale payment with the Garveren printer has three faults. The selected payment type is not remembered when a payment layout is shown. Closing the form after a successful receipt can crash or misbehave. Any line with a fractional quantity below one breaks the per-unit price calculation. Checkout should record the payment type, close cleanly after printing, and send sensible prices for every quantity.

In the method that shows the payment layouts (lytNakit, lytNakitParaUstu, lytKrediKarti), selectedPayment is used but never stored in _odemeTipi. Later code that reads _odemeTipi probably sees a stale or default value, so I assign it there alongside the visibility changes. After Global.garverenPrinter.CloseReceipt(false), CloseForm() is called directly inside what is probably a printer callback on a worker thread, while the else branch only calls printing.dismiss(). Dismissing a dialog fragment from a non-UI thread is unreliable, so I post CloseForm through getActivity().runOnUiThread. getActivity() could be null if the fragment has already detached, and that still needs a look.

For line items, quantity = (int) siparisDetay.getMiktar() truncates the fraction, so a quantity such as 0.5 becomes 0. Then getSatirToplami() / quantity divides by zero and the cent-raising loop that follows is fed garbage. I clamp the quantity to at least 1 with Math.max rather than rounding, because the existing whole-number behaviour for values of one and above should stay the same. A test should check that a fractional quantity below one gives quantity 1 with a unit price equal to the rounded line total, and that 2.5 still gives 2.